The example AppletHost opens a Frame holding MBApplet, but clicking the window's close button does nothing. The only way to end it is to kill the process. Closing the window should end the program, as users expect from a standalone viewer.

Right now AppletHost builds a Frame titled "MBApplet", adds the applet, sizes the frame, shows it, and then calls init() and start(). No window listener is registered on the frame. A plain AWT Frame ignores the close request by default, so the window stays open and the JVM keeps running. The class comment says the host calls init() and start() "and no more", which leaves the user stuck.

I'll register a WindowAdapter on the frame and call System.exit(0) from windowClosing. That is enough for a throwaway example host. I'm not calling stop() or destroy() on the applet first, which fits the documented "no more" contract. Disposing the frame instead of exiting is a weaker option, because the applet's connection or refresher threads might keep the JVM alive. I'll also add a note to the class Javadoc that closing the window ends the program. This needs a manual check rather than a unit test, since exiting would kill a test runner.